The helper that makes sure a program in a LiveProgramList is marked current calls its argument "paramList". That generic name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name, with no change in behavior.

checkLastIsRight walks the list's data until it finds the first item whose state is 1. If no item has that state, it sets the last item's state to 1. When isInit is true, it also marks that last item as playing. It then returns the same list. The parameter is called paramList, in the same param-prefixed style as paramContext and paramMsg in the helpers I'm cleaning up alongside it. I'll rename it to programs, since it holds the day's LiveProgram entries. Only the identifier changes. The search loop, the fallback to the last index and the isInit branch all stay exactly as they are.

The existing comment still holds: an empty list throws inside the fallback, and parse catches that. Renaming doesn't touch that path. The method is private static, so no caller sees the parameter name and nothing outside this method needs updating. A test should check that behavior is unchanged. With a list that already has a state-1 item, nothing is modified. With none, the last item becomes current, and it also becomes playing only when isInit is true. An empty list still throws.